In QueryResultView, the runQuery method has misleading parameter names. The SqlScript argument is called "db", and the string that names the database is called "queryText". The javadoc describes them the same wrong way. This confuses callers and invites swapped arguments. The names and documentation should match what is actually passed.

Right now runQuery takes a SqlScript named db and a String named queryText, and forwards both unchanged to executor.findRecordAsync along with 0 and a new QueryResultViewCallback. The types make the mislabeling plain. The SqlScript is the statement to run, and the String is the database name. The javadoc repeats the wrong pairing, saying db is "the database to query" and queryText is "the SQL select statement".

I'm only renaming the parameters to script and dbName and rewriting the @param lines to match. The argument order stays as it is. Reordering or changing types would touch every caller and findRecordAsync itself for no real gain. Behaviour is identical because the values pass through in the same positions. Callers probably need nothing more than a quick look to confirm they already pass a script first and a database name second. It's also worth checking whether findRecordAsync's own parameter names share the confusion. No new test is needed, though any existing test of runQuery should still check that both values reach findRecordAsync in order.